The injected icon-loading handler in UnopenedPackMixin calls its parameter `resourceManager`, but the object is the one that binds textures and supplies the default icon. The misleading name makes the fallback logic harder to follow. Rename the parameter so it says what the object is, without changing behaviour.

Right now `packed_packs$loadIcon` takes a `C_82920792` parameter named `resourceManager`. The body uses it two ways. It passes it to `Folders.defaultIcon` to get the fallback icon, and it calls `m_69671809(fallback)` on it to bind that icon before cancelling the original `m_02283218`. Both are texture operations, so `textureManager` is the accurate name. The old name suggests a resource lookup and could lead someone to misuse the object later. This is a plain rename of a local parameter. Mixin matches an injector to its target by method name and descriptor, not by parameter names, so injection is unaffected. Nothing else in this method changes: the early return when an icon or texture is already set, the task-done check, and storing the fallback only after loading finishes all stay the same.

I'm also cleaning up the screen's confirm callbacks in the same spirit. The `(bool, integer)` lambda arguments become `(confirmed, id)` in the incompatible-pack transfer and delete dialogs, so readers see what the boolean means. `Folders.defaultIcon`'s own parameter name probably deserves a look for consistency. No behavioural test applies. A compile and a quick check that pack icons still load and the default icon still appears are enough.